The floating screenshot ball's code uses names that say the opposite of what they hold. The field called the ball icon actually holds the trash icon, the "shadow" icon is the real ball, and the "collapsed" state actually means the trash area is showing. Anyone reading or changing the drag-to-remove logic gets misled. The names should match what they refer to, and drag-and-remove behaviour must not change.

Today the service inflates the remove layout and stores its `iv_floating_remove` view in `ballIcon`. It stores the real ball, `iv_floating_ball`, in `shadowIcon` and attaches the touch, click and long-click handlers there. In the controller, `animateToState(collapsed = true)` runs the icon from y + y/3 to y - y/3 and computes the drop bounds. So "collapsed" really means the trash area is showing. The touch listener swaps the image on `ballIcon` and toggles the visibility of `shadowIcon`, which is backwards to any reader. I could swap which view each field is assigned instead. But every consumer would then touch the wrong view, so I rename the fields, the flag and the method together.

That means updating the controller, the touch listener, `BallYUpdateListener`, `AnimationEndListener` and the comments and KDoc that mention collapse or expand. In `AnimationEndListener` I also swap the `a2` `floatToInt`/`doubleToInt` helpers for Kotlin's `roundToInt`. Their rounding behaviour is unclear, so I still need to check that they round and do not truncate. Otherwise the vertical bounds could shift by a pixel. A test should pin down three things. Dragging past the slop shows the trash area once. Entering the bounds hides the ball and changes the trash image. Releasing inside the bounds calls `onConfirm`.